The read-file screen in the widget module still calls helpers that the rest of the app no longer uses. It needs the old router helper, download utility, avatar URL check, gallery type and email call. Other screens already go through QzdRouterHelper, so this screen falls out of step and cannot be opened or tested the way they are. Opening a file from a link must still download it and show the file's name and size when no reader handles its type. Forwarding, sharing to another app, emailing, the login-gated share button and the image preview menu must keep working.

Right now WidgetReadFileActivity reaches the app's providers through CommonRouterHelper.INSTANCE. That covers the login provider, forwarding a message and the IM provider's createFileMessage. The download goes through DownloadUtils.INSTANCE.downloadFile, and the URL check goes through AvatarUtils.AvatarTextGenerator.isValidUrl. The email send is CommonNetData.INSTANCE.sendEmailWithFile with getLifecycleOwner(). Menu callbacks are fired with onClick, and the image preview menu is typed on ImageGallery2, with the save item calling title.saveImage(index). Other code, such as the service JS interface, already talks to QzdRouterHelper and its companion accessors. A test for the widget routes opens this screen with QzdRouterHelper.Companion.openFile. So this activity has to speak the same API, or the screen cannot be reached or built alongside the others.

The bulk of the work is a mapping from old entry points to their counterparts, keeping each behaviour the same. The login provider comes from getCommonToLoginProvide() and the user key comes from getIdentifier(). needLogin becomes isNotLoggedIn. The forward action becomes openForward with the same arguments, and createFileMessage becomes the IM service provider's saveFile, still returning a path that is forwarded with true. The download moves to UtilFileDownLoad.Companion.download and keeps the "other"/"app" arguments, the TbsFileDownloadListener and saveToSdCard. The URL check moves to UrlUtils.Companion.isValidUrl. The branch that only toasts on a bad URL and leaves the progress dialog up stays as it is. Menu items now invoke onItemClick on their callback. In the forward menu, title and desc are still null, and in the share menu the listener is still passed as title.

The login-gated share button needs care. The flag pendingOpenAfterLogin only makes sense if the provider call sends the user to login, so that onResume can open the chooser after LOGIN_IN. The four-argument call on the provider is now named logout. I still need to confirm what that method does on the provider before relying on it for this flow.

Two signatures change shape, not just name. StorageUtils.formatFileSize takes a byte count rather than a File, and the empty string argument goes away. So the unknown-file view passes file.length() and keeps the 1-byte to 1024^4 range and precision 1. The email send takes getCompositeDisposable() instead of a lifecycle owner and is called systemSendMailEnclosure. The success and failure lambdas into onEmailSent stay, so the saved address is still written only on success.

For the image preview I could keep a hand-written save lambda, but the callback type is now ImageMenuListener over ImageBean2. The old form, reaching into the gallery through the title argument, no longer fits. PreviewMenuHelper.addSaveImageItem builds that item for me, so I add it with the "保存图片" label. The "转发" item stays a local lambda over the downloaded file t. The preview itself is still given the remote fileUrl.

Other places have to follow. The router needs the PDF preview and unknown-file routes to resolve to screens, and the PDF route can reuse this activity, since it takes the same extras. A Robolectric test should open the screen through QzdRouterHelper.Companion.openFile with a .zip link. It should wait until unknown_file_view is visible, and then check that fileName reads the name. It should also check that fileSize equals formatFileSize of the downloaded byte length with the same bounds and precision. The neighbouring routes should be checked too, including that the IM PDF route carries messageId through.